The updater's jar name "ntds_atup_prod_3.0.0.0.jar" is hard-coded in the cleanup step's list of files that are never deleted. The batch launcher's name is hard-coded the same way elsewhere. On each new release these literals go stale, and the cleanup could then delete the current updater jar. The name should come from one shared definition.

CleanUpActivity walks the files in a folder and skips deletion for any name that matches a fixed set. That set includes the compatible JRE name read from ConstatntBean.jsonObject, names such as src, Libs, .git and bin, and the literal "ntds_atup_prod_3.0.0.0.jar". The jar literal ties the protection to one release. Once the version changes, the running updater's jar probably no longer matches, and it would be cleaned up. CmdUtility has the same problem with "ntds_atup_prod_3.0.0.0.bat", which it writes and then starts. I'll move both names into ConstatntBean as APPLICATION_UPDATER_CURRENT_VERSION and APPLICATION_BAT_VERSION, so a version bump is a single edit.

I'm keeping these as constants instead of JSON keys. The JSON probably describes the application being updated, while these names identify the updater itself. That reading is an inference and still needs a look. In CmdUtility, the file it writes and the file it starts must use the same constant. A test should confirm that a file named by APPLICATION_UPDATER_CURRENT_VERSION survives cleanup while other files are deleted.